Several Robolectric tests (selling a part, the parts list, home tab, welcome page, service book, garage, registration, auction) each repeat the same three or four lines that mark the shadow ConnectivityManager's active network as having internet capability. The copies are spelled two different ways. Tests should get "the device is online" from one shared place, so the setup stays consistent and is easy to change.

Right now SellPartTest, after signing in and reloading the profile, fetches the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork through shadowOf. PartsListTest and AuctionTest use the same compact also-block form. HomeTabTest, WelcomePageNoCarActivityTest, ServiceBookTest, RegisterActivityTest and GarageTest build a separate caps value first. Both forms do the same thing. The app probably checks network capabilities before it calls the backend, so every test that reaches the backend needs this setup. Keeping the copies is a maintenance burden, and it invites drift if the check ever changes.

TestBackend already holds shared helpers such as signInAsGuest, so I'll add an online(app) helper there and have each test call it at the same point where the inline block sits now. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused in each test and should go. shadowOf is still used elsewhere, so it stays. The other callers not open here need the same edit. No new test is needed: the existing flows passing with the helper is the check that it still reports the network as having internet.